The ticker lambdas for the Aurorian furnace and the boss spawner label their second and third parameters as state then position. The ticker probably hands them over as position then state. The labels should match the real order, so that the next person editing these tickers is not misled into passing the wrong value.

In getTicker, the furnace returns null on the client (level.f_46443_). On the server it builds a ticker through m_152132_ against AURORIAN_FURNACE. That lambda names its arguments tickLevel, tickState, tickPos and tickEntity, and forwards them in that same order to AbstractFurnaceBlockEntity.m_155013_. The ticker interface probably supplies level, position, state, entity. If so, the parameter called tickState actually holds the position. Because the values are forwarded in the order they arrive, behaviour is probably correct today, and only the names are wrong.

The fix is to rename the parameters to tickLevel, tickPos, tickState and tickEntity and keep the forwarding order unchanged. The alternative of reordering the arguments at the call site would break the call. The same mislabelled lambda exists in BossSpawnerBlock, so I'm renaming it there too. I still need to check that BossSpawnerBlockEntity.tick declares position before state. A test should show that the furnace still smelts on the server, does not tick on the client, and that the boss spawner still ticks.